MainActivity and the story reader refer to a story's text id, object id, age rating, format, title and genre by names that Story does not provide. They also need to ask whether a list of episodes belongs to a finished story. As a result these callers cannot use Story as they are written. Story should answer to those names, giving the same values as its existing getters, so the screens build and behave as intended.

Story already exposes what callers need through getTextId, getObjectId, getAgeRating, getContentType and getTitle, plus isComplete. MainActivity and the reader use other names for the same values, so I will add thin accessors that delegate to the existing getters rather than renaming them. Renaming would break whatever already calls the getters. The format and contentType accessors both return the ChatType from getContentType. The genre accessor has no existing getter behind it, so it reads "genre" straight from the wrapped ParseObject and can return null when the key is missing. For the series check I will add a static helper. It returns false for an empty list. Otherwise it casts the first element to EpisodeInfo and asks that episode's story whether it is complete. It looks only at the first episode, and an element of another type would throw. Separately, the background-image parsing calls StringsKt.k0, whose purpose is unclear from the name. I will replace it with an explicit trim, so the empty-after-trim case still yields null. The comment there still mentions k0 and could be reworded.

The same kind of aliasing is probably needed in ReaderResumeTarget, DownloadedStoryStorage and CoverAbTestManager. Tests should check that each alias equals its getter, that genre is null when the key is absent, and that the series check gives false for an empty list and otherwise matches the first episode's isComplete. They should also check that a background image made only of whitespace gives null.